The moment notice list (likes and comments on my moments) should show likes and comments as different row layouts. Today MyMomentsNoticeVO has a getItemType based on operateType, but the multi-type list adapter cannot use it. Make notices usable directly as typed rows, the way moments and moment details are.

MyMomentsNoticeVO is a Room entity for the moment_notice table. It already has a getItemType method that returns operateType, where 1 is a like and 2 is a comment. Nothing ties that method to the BaseRecyclerViewAdapterHelper multi-item contract, though, so a multi-type adapter cannot take these objects as typed items. The cleanest fix is to have the class implement MultiItemEntity and mark getItemType with @Override. The mapping already exists, so this avoids a separate wrapper type and a second copy of the type logic. MomentsVo and MomentDetailVO are getting the same interface, which keeps these list models consistent.

getItemType is a getter on an entity, so Room may treat it as a property without a matching field. That needs a look, probably along with whether it needs an @Ignore. Any operateType value other than 1 or 2 would produce a view type that has no registered layout, and the adapter's handling of that case should be checked. A test should pin down that a notice with operateType 1 reports item type 1, and one with 2 reports 2.